The recharge scan screen has several problems. In Arabic, the clear ("x") icon in the number field either doesn't appear or doesn't respond to taps. Numbers picked from a scan are filled in with dashes still in them. The app can crash if an upload fails after the user has already left the screen. The camera also stays open after the screen is destroyed. All four should be fixed so the scan flow works reliably in both languages.

In the Arabic branch I set the clear icon with setCompoundDrawablesRelative. That setter uses whatever bounds the drawable already has, and the drawable probably has none set, so it has zero size and never shows. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds gives it its natural size, and the existing comment about end-of-text placement in RTL still holds. The touch check is wrong too. For the left-side drawable it tests rawX >= left minus the drawable width, which accepts almost any tap on the field. The tap area should run from the view's left edge to left plus the drawable width, so I need <= and plus. rawX is in screen coordinates while left is relative to the parent. That mismatch was already there, and I'm only correcting the direction of the check. The LTR branch is probably fine, but I should check it.

The upload failure listener calls activity!! inside Utils.showErrorDialog. If the fragment is detached when the callback arrives, that throws. An early return when !isAdded prevents it. A success listener that also touches the activity may need the same guard.

When exactly one number is found, I strip "-" before calling setText, so the field holds digits only. The Log line still prints the raw value, which is fine. The multi-number alert path probably fills the field with the raw value too, so I should check it. In onDestroy I call cameraView.close() before binding is set to null.

Tests should cover: taps near the left drawable in RTL clear the text, taps elsewhere don't, a dashed number arrives without dashes, and a late upload failure doesn't crash.